Loading a wharf's service list currently overwrites the cached dock list. The service-list start helper launches the dock-list service instead of itself, and the service-list result is stored under the dock-list key. Screens that read the dock cache then see service data, or stale docks. The two lists need to be cached separately, so that fetching a wharf's services leaves the dock list intact. The place-order test should cover this.

Right now ServiceListIntentService.start builds its Intent against DockListIntentService.class, so calling it with a wharfId re-runs the dock fetch instead. When the service-list service does run, it serializes its result with Gson and passes it to AccountRepository.setDockListData, which writes to Constants.SP.DOCK_LIST. Either way, the dock cache gets clobbered. The fix has two parts. First, target ServiceListIntentService in start. Second, give the service list its own SharedPreferences key, SERVICE_LIST, with a matching AccountRepository.setServiceListData setter. I want a separate key rather than some merged structure in DOCK_LIST, because whatever reads getDockData probably expects only docks. The existing behaviour where errors leave the last stored list untouched still holds, and it now applies per key.

In PlaceOrderActivityTest, after the dock list is loaded, I snapshot getDockData and call ServiceListIntentService.start(main, 1). Then I assert that the next started service is ServiceListIntentService, which pins the wrong-class bug. Next I run that intent through Robolectric and wait until SERVICE_LIST is non-empty, reading it directly through SpHelper because no getter exists yet. Finally I assert that the dock data is unchanged, which pins the key collision. I use startId 2 so it doesn't reuse the earlier dock command's id. Callers that perhaps read service data from the dock key still need a look.